Two places in this class invoke an operation on each map plane through an object and method whose names say "rendering/drawing", which probably misdescribes what that per-plane object does. The names should say what the code actually does, so the chunk-building code reads correctly. Behaviour must stay the same.

Both chunk-building paths in SelectionState end a plane's pass the same way. They index `var5.planeRenderers[var33]` and call `drawRegion` with the chunk offsets `var11` and `var12`, the constant 1024, and the values `var26`, `var27`, `var30`, `var31` and `var22` built up in the loops before it. Right after that, decorations from up to 4 tiles before the chunk are handled. My reading is that the per-plane object probably records or marks a region of per-plane height data rather than drawing pixels. If so, "planeRenderers"/"drawRegion" sends a reader looking for rendering that does not happen at this point.

The fix is a pure rename to `heightMaps` and `markRegion`, applied to both call sites with the argument lists untouched, so nothing at runtime changes. I choose a rename over a comment at the call sites because the name appears in both paths and likely elsewhere. The field declaration on `var5`'s type and the method definition have to change too, along with any other callers, and those still need a search across the project. The check is that the code compiles and that chunk output stays identical for the same map before and after.